DR's transfer code reads entries from the list controls (lstNTZugeordnetVererbung, lstNTVerfuegbarVererbung, lstSTVs, lstSTV_SCMC, lstNTZugeordnet, lstNTVerfuegbar) with an explicit KeyValuePair cast on every access. A comment before the inheritance copy also warns that a non-KeyValuePair item makes the cast throw and sends the method to its catch. The lists should be read as KeyValuePair entries directly, without casts, and that comment should no longer describe a failure path. UP copies the same lists and should get the same cleanup, so the two devices read the shared lists the same way.

Each read from the MC list controls in DR is wrapped in a KeyValuePair cast. This covers the copy of the two inheritance lists into Doors.Door_listZ_Vererbung_NT_New and Door_listV_Vererbung_NT_New, the snapshot of lstSTVs into STV, the STV_Dcw_Adr key array, the stvName read from lstSTV_SCMC, and the key and value reads from lstNTZugeordnet and lstNTVerfuegbar in the NT loops. The comment before the first loop turns that into a documented failure mode: any other item type throws, and the method falls through to the catch.

I'm removing the casts on the basis that getItems() on these controls now yields KeyValuePair elements. The targets are already typed: STV is a List<KeyValuePair>, and the Doors lists take KeyValuePair entries. Without the casts, the compiler checks element types where the reads happen. The alternative is to leave the casts as redundant noise, or to wrap the reads in a typed helper. A helper adds indirection for what is a plain element access, so dropping the casts keeps each loop readable. I still need to confirm that every one of these controls really carries KeyValuePair in its item type. If one doesn't, it will show up as a compile error rather than a runtime ClassCastException, which is the better place to find it.

The first sentence of the inheritance comment, about the cast throwing, no longer describes anything, so I'll drop it and keep only the note that an empty list leaves the target list empty. The other comments describe failures that don't come from the cast, so they stay as they are. One is the note that lstSTV_SCMC must be in the same order as lstSTVs and at least as long, or get throws IndexOutOfBoundsException. The other is the note that a malformed NT address makes indexing the split parts or hex parsing throw and end the transfer in transfer_NT's catch.

Behaviour should otherwise stay the same. Loop bounds still use size() - 1 with <=, the cancel check in the NT loops is unchanged, the "DR" filter on AssignDevice is unchanged, and getCmd4NtUid still gets the same key string. Index-based access stays, so the pairing between STV_Dcw_Adr[a] and lstSTV_SCMC at index a behaves exactly as before, including its out-of-range failure. I'm deliberately not touching that pairing here, because it belongs to a separate concern.

UP fills the same Doors inheritance lists and the same STV snapshot with the same casts, so I'll make the identical cleanup there. That keeps both devices consistent. It probably makes sense to search the rest of the project for remaining casts on these MC lists, because any that remain are now simply redundant.

Because this is a compile-level cleanup, a test should pin down that the behaviour is unchanged. After a transfer call, Door_listZ_Vererbung_NT_New and Door_listV_Vererbung_NT_New should hold exactly the items of the corresponding MC lists in order, and be empty when the source lists are empty. They should also not keep entries from an earlier call. The STV snapshot should hold the lstSTVs keys in order. NTs whose value contains "DR" should still be skipped in both the assigned and available loops.